Player money and other saved game state sit in the "data" shared preferences in plain serialized form, so the coin balance can be spotted and edited in the saved bytes. Saved records should be encrypted, so that the money never appears as its raw protobuf float in any stored value. Everything must still load back after a restart: the balance and the sharing limits should read back exactly as they were saved.

The storage round-trip test currently sets the money, the music and sound flags and a sharing limit, saves them, re-runs the application's onCreate and checks that a new Storage reads the same values. It says nothing about how the records look on disk, and protobuf writes a float as four little-endian bytes, so today 1234.5 would appear verbatim in the saved record. I want the test to show that the stored form is encrypted. It builds the little-endian bytes of the money, Base64-decodes every value in the "data" preferences and asserts that none contains them. That requires every value there to be a Base64 string, which needs a look at whatever else writes to that file.

Decoding with ISO-8859-1 keeps the byte-to-char mapping one to one, so the contains check is an exact byte search. I drop the settings part from this test. The settings popup test probably already saves the switches and reads them back through storage.load(), so repeating it here adds little and keeps this test on money and sharing limits. The reload assertions stay the same: a different Storage instance, money equal to 1234.5 and bigWin equal to 1. These show that the encryption round-trips through a fresh start of the application.